The canvas view keeps the current brush and palette state in a public field named `drawState2`. That name says nothing about what the object is. It looks like a leftover second version of something, and it sits right beside a different `drawState` on each sheet that handles undo recording. Tools, panels and canvas operations all reach into this field. Readers keep mixing up the two "draw states". I want the field to carry a name that says it holds the brush settings, palette and brush bitmap slots. No behaviour should change.

Today `DrawCanvasView` declares `public BrushStore drawState2 = new BrushStore();`. The type is already `BrushStore`, but the field name suggests a second draw state. That is confusing because `BrushCreate` also uses `sheet.drawState.recordUndo(...)` a few lines away from `getDrawView().drawState2.getBrush(...)`. Two members named almost the same do unrelated jobs: one records per-sheet undo, the other stores brushes, the palette and the bitmap slots for the view. Nothing is broken at runtime. The cost is in reading the code. I will rename the field to `brushStore` so it matches its type.

Inside the view, the field is used in many places. The preset-apply paths call `getPalette`, `savePalette`, `getBrush`, `getSlot` and `saveBrush`. The brush and palette delete paths check whether the active entry is about to be removed. Startup step 2 calls `loadAll`, and step 92 and close step 100 call `saveAll(true)`. Panel attachment calls `setCanvas(this)`. The selection sync code compares `matcode` and `path` against the current brush label and palette name, the add-palette helper uses the field, and `destroy` calls `clearSlots`. Every one of these becomes `brushStore`. The call sequences stay exactly as they are, including the order in `destroy`, where slots are cleared before the timer is cancelled.

I considered alternatives the code itself hints at. I could wrap the field behind getters, or make it private and expose narrower methods. Either one would touch every call site twice and mixes a design change into what should be a pure rename. Another option is to keep `drawState2` as a deprecated alias. Since the field is public, an alias would make two names point at the same store, which is more confusing than the current state. A straight rename is the smallest change that actually removes the ambiguity.

The field is public, so the outside callers must change in the same step or the build fails. These include `PenTool`, `PanelTool`, `BrushCreate`, `ShapeRectTool`, `ShapeFillEncloseTool`, `FillTool` and `PanelToolBrushBg`, which reaches it through `view`. Other files probably use it too, and I will search the project for every `drawState2` reference rather than trust a list. Comments count as well. Several comments in the view mention `drawState2` by name: the step 25 note that says the error path never reaches `saveAll`, the step 100 note, the `matcode` precondition note, and the remark that the material path is compared against the panel rather than the store. These should read `brushStore` so they do not point at something that no longer exists.

Edge cases are limited. Reflection or serialization keyed on the field name would break silently, and that is worth a quick search. So would any string literal containing "drawState2", for example in logging or tests. I must not rename the per-sheet `drawState` along the way, because that one is a different object.

A test should confirm that the build compiles with no remaining references to the old name. It should also show that the key behaviour is unchanged. Brush and palette state loaded at startup step 2 should be what tools read through `getBrush` and `getPalette`. Closing through step 100 should still call `saveAll(true)`. `destroy` should still clear the slots. Applying a preset with the same label or name should still be skipped.